The test classes' Javadoc and inline comments are full of job codes such as J23, J26, J27, J29 and J30. Some also carry tracking notes like "issue 8". To anyone reading the tests today these tags mean nothing, and they add clutter. They also tie the descriptions to a numbering scheme the code no longer follows. The comments should say in plain words what each test and assertion checks, with no bare job numbers. Nothing about what the tests do or how they behave should change.

In FlowBossTest, the class Javadoc lists the boss-level topics with job codes next to the first four: J23 boss dialog, J27 boss clear, J29 world change, J30 final win. The Javadoc of b1BossClearThenWorldChange opens with "J23/J26/J27/J29:". b2FinalWinNameRankingCredits opens with "J30:". The camera assertion in the boss-dialog helper ends with "// J26 lock". That assertion compares levelSectionBounds[scene][1] against cameraMaxX. The codes do not explain anything; the prose around them already says what is tested. So the fix is to drop each code and keep the words. The one exception is the cameraMaxX comment, where a bare "J26" would leave nothing useful. There I write "section lock", which names what the assertion checks: the camera clamped to the current section's right bound.

Rewording the comments further would be the other option, but that risks saying something the code does not do. The current descriptions (540 of 813, the "you name" form, the "cgw" store) are specific and match the test bodies, so I keep them as they are. Where a sentence now starts with what used to follow the colon, I capitalise it, as in "Beating W6L3's boss". Code, assertions, method names and the NAME_ASCENDING order all stay the same. No test outcome can change.

The same cleanup goes into the sibling test classes so the suite stays consistent. CombatDeathTest loses J24, J25 and J18 and the "(issue 8)" note on the SMS restore prompt. PauseTest loses J40 and the J39 reference in the music comment. I should grep the test tree for any remaining "J" followed by digits, or "issue" tags, to make sure none are left. No new test is needed, since only comments change. A compile and a run of the suite are enough to confirm nothing else moved.